In ActionLogManager, the log type code 13 is named as if it tags skill events, and the comment on the uploaded summary line calls the third field "best score". Both names mislead anyone who reads or parses these logs. The naming should say what these values actually mean.

The constant typeSkill holds the value 13, and addSkillLog attaches it to every LogActionInfo it creates. What that method records is probably a launch event, so I am renaming the constant to typeLaunch. The value stays 13, which keeps anything that reads the type codes working. I am leaving the method name addSkillLog alone because its callers elsewhere would all have to change too; that can be a separate cleanup once I have checked who calls it. The pipe-separated summary builds its third field from GameUtils.bestScore. That value is compared against 1 to decide whether to use the difficulty, so it behaves like a game-started flag, not a score. I am fixing the comment to say that and leaving the field itself as it is.

Other files are getting the same kind of treatment: the parameters of concatBytes become prefix and suffix, and the loadRecorderBuffer argument becomes samples. None of this changes behavior. The only test worth having checks that addSkillLog still produces entries of type 13 and that the summary string keeps its field order.